The shared logging helper in com.obdera.frame.log is now reached as LogUtil rather than Logger. OptionPanel still imports and calls the old name, so it no longer matches the framework and probably fails to compile. It needs to use the current logging API while keeping its fallback logging.

OptionPanel imports com.obdera.frame.log.Logger and uses it in one place. That is the factory branch that logs "optionType = " plus the question type with tag "OptionPanel" when the question type is neither single, multiple nor true/false, before it falls back to a SingleOptionPanel. Elsewhere in the project, GoodStudentActivity is being moved from Logger.error to LogUtil.error, so the helper is being referred to by a new name across the codebase. Because of that, I swap the import and the call to LogUtil.log rather than adding a local wrapper or keeping the old class around. I keep the same tag, message and argument order, and the fallback behavior does not change.

Other callers of Logger need a look so that none are left behind. I should also confirm that LogUtil really offers log(String, String). The check is mostly that the file compiles. A small test could pass an unknown question type and assert that a SingleOptionPanel comes back.